The view bindings subclass an unclearly named click listener, `v52` here and `ClickListener` elsewhere, with an override method called `a`. Click wiring should use ButterKnife's own debouncing click listener consistently, so the binding code is readable and behaves like standard ButterKnife bindings.

The binding for PlaceSearchActivity currently attaches an anonymous subclass of `unnamed.v52` to the `not_found` view. It overrides a method named `a(View)` that calls `target.newPlace()`. Other bindings use `unnamed.ClickListener` with `doClick(View)`. Neither name says what the class does, and `v52` with `a` is the hardest to read. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That is the listener these classes are meant to use, so I switch to it rather than renaming the local class.

Here I swap the import, extend `DebouncingOnClickListener`, and rename the override to `doClick`. The body still calls `target.newPlace()`, and the rest of the binding stays the same. The sibling bindings need the same import and superclass change. Their methods are already named `doClick`. Any remaining uses of `v52` or `ClickListener` still need a look. A test should check that one click on `not_found` calls `newPlace` once, and that a quick double tap is debounced.